When an area is locked, any of the confined actor types (44, 45, 49, 50) that reaches the area's bounds sets the shared blockReason to 1, not only the player. That makes blockReason report the wrong cause. Only the player should set it, as the wall check already does.

The movement check confines actor types 44, 45, 49 and 50 when GameEngine.lockIndex is not -1. It looks up the locked area with findActorById. If the proposed x minus 8704 or plus 8704, or y, falls outside area.bounds, the move is rejected. Each of those four branches sets blockReason to 1 no matter which actor is moving. The wall case nearby only sets it for GameEngine.player, and the comment even calls this mismatch out. So a non-player actor pressing against a locked boundary overwrites the value that is probably read to explain why the player was stopped.

I'll guard each assignment with a this == GameEngine.player check. The return false stays unconditional, so every confined actor is still kept inside the area. I won't drop the assignment or move it out of the branches, because the player still needs blockReason 1 at the edge. The comment needs updating to say the two cases now match. A test should pin down three things: a non-player confined actor leaves blockReason unchanged while still being blocked, the player still gets 1, and a missing area still does not confine movement.